The follow toggle on tags is written against analytics and tag-storage calls whose names are unclear single letters (`l`, `a`, `b`, `c`) or no longer match how the tag syncer exposes its data. It should send the same "UX" / "Click" / "Follow tag" or "Unfollow tag" events through the standard, readable analytics builder. It should also keep the local follow state in the same store the follow button reads from, so the two stay consistent.

Today `FollowToggleListener` sends its analytics hit by calling `a(...)` on the tracker with an `l` builder chained through `a`, `b`, `c` and `a`. From the values it is probably category "UX", action "Click", label "Follow tag" or "Unfollow tag", then build. It then changes local state through `getTagSyncer().tags.follow`/`unfollow` and runs `MarkTagFollowPoster` or `MarkTagUnfollowPoster`.

The other click listeners are moving to `send` with `HitBuilders.EventBuilder` and `setCategory`/`setAction`/`setLabel`/`build`, so I use the same form here and keep the strings unchanged. That way the reported events look identical. `FollowButton` is switching to read the checked state from `tagDao.isFavorite(tagName)`. The listener therefore has to write to that same place through `tagDao.addFavorite` and `tagDao.removeFavorite`. Otherwise a toggle would not be reflected the next time the button binds. I keep the order of the existing comment: local state first, then the poster runs. The listener stays unaware of programmatic changes, because `FollowButton` detaches it while it sets the checked state.

Other users of the old `tags` accessor and of the `l` import probably need a look too. A test should pin down that checking the toggle marks the tag as a favorite, so `isFavorite` returns true, and that unchecking clears it. It should also check that an event with the expected category, action and label is sent, and that the matching poster is started.